When an agent replies to a customer's conversation, the app should post a notification for it. From that notification the customer should be able to reply inline and mark the conversation as read. Today the dependency graph cannot supply the pieces that build, post and act on these notifications. Without them, agent replies go unseen outside the app.

The Koin module today wires presenters and view models such as ContactFormPresenter and SendMessageViewModel, but it has nothing for notifications. A push carrying conversationId, twi_body and agentDisplayName has no handler to resolve. The broadcast receivers for reply and mark-as-read also start BeaconKoin and expect to find notification collaborators there. So I need to register a NotificationPoster built on the system NotificationManager and wrapped with a channel registrar. The poster should be a single, so channel setup and the manager are shared. I also need a BeaconNotifier single, and factories for ConversationNotificationFactory, ConversationRepository and ConversationReplyPushHandler.

The manager comes from context.getSystemService with a non-null assertion. That is acceptable because NotificationManager is always present, and failing loudly at resolution beats a silent no-op. Binding BeaconNotifier to its interface lets the handler stay decoupled. The accent colour is passed in as a fixed value for now.

A test should push a reply and check that exactly one notification appears. Sending the Reply action should append the typed text to the thread. Triggering Mark as read should leave no notifications.